The media controller decides how to behave by comparing its video type against bare numbers: 1 for live TV and 4 for time-shifted TV. These literals say nothing to a reader. They also have to match whatever values the video view hands in, and nothing ties the two together. If one side is renumbered, live TV could quietly start allowing seeks, or time-shift could show the wrong clock. Please make the controller's type checks refer to the shared, named video-type values the player screen already defines, so the meaning is visible and the two cannot drift apart. Behaviour should not change.

Today MediaController keeps a videoType and tests it against the literals 1 and 4 in several places. In setLocked the seek bar stays disabled for type 1. The progress update takes the live-event path for type 1 and uses eventItem's start and end times against the current clock. timeText and endSeek treat type 4 as time-shift: they add player.getStartTime() to the position before showing a clock time or seeking. showMessage ignores the seek gesture (op 1) for type 1. All of this depends on those numbers matching what the caller passes in. A reader has to guess that 1 means live TV and 4 means time-shift, and the comment on timeText only hints at the second.

VideoView_TV is probably where these types originate. I'll reference its TYPE_TV and TYPE_TSTV constants directly, adding one import. That is better than adding private constants inside MediaController, which would just copy the numbers and could still drift. Converting the type to an enum would also work, but it touches every caller and the field's type, which is far more than this needs. Before swapping, I still need to confirm that TYPE_TV really is 1 and TYPE_TSTV is 4. If they differ, this becomes a behaviour change rather than a rename. I should also make sure importing VideoView_TV into the controller doesn't create an awkward dependency. It's in the same mobile package tree, so it should be fine.

No other file needs changes. A test should pin down the existing behaviour. With the live-TV type, the seek bar stays disabled even when unlocked, and showMessage(1) returns early. With the time-shift type, endSeek seeks to the player's start time plus the target, and timeText formats a clock time. With any other type, the plain target and the hours-minutes-seconds text are used.